The panel config loader builds its installer settings by naming each constructor parameter, so it breaks whenever those parameter names change, as they may in the ongoing renaming pass. The loader should keep building the same settings without depending on those names. Each JSON field must still land in the same slot, and the LG fallbacks and empty defaults must stay exactly as they are.

Right now PanelConfigLoader passes every field to InstallerConfig by name: lgAccount, lgPassword, lgTextBefore, lgTextAfter, lgImageUrl, the four Samsung image and window values, and notice. That ties this file to the constructor's parameter names. The naming pass touching other files (the help screen helpers, for example) probably reaches InstallerConfig too. One option is to chase the new names here, but then the loader breaks again on the next rename. Passing the ten values positionally removes that dependency. The values themselves stay the same: optText with fallbacks for the two LG texts, "" fallbacks for cuenta and clave, and plain trimmed optString for imagen, imagen_nuevo, imagen_clasico, ventana_nuevo, ventana_clasico and aviso.

The cost is that the order must match the constructor exactly. All ten values are Strings, so a swapped pair still compiles and just puts, say, the classic Samsung image where the new one belongs. I still need to check the current InstallerConfig declaration order against this sequence. A test should feed JSON with a distinct value in every key and assert each property, so any swap shows up. It should also check that missing texto_antes and texto_despues give the Spanish fallbacks, and that missing cuenta, clave, image, window and aviso keys give empty strings.